Across the IM module, every activity, fragment, application class and action that registers a broadcast receiver repeats the same Android version check to decide whether to pass the not-exported flag. The registration rule should live in one place so that every caller follows it the same way.

In BABaseActivity, the login-state receiver registers `loginStateBC` with `iFilter`. The code checks `Build.VERSION.SDK_INT` against TIRAMISU and passes `Context.RECEIVER_NOT_EXPORTED` on newer devices. On older ones it uses the two-argument `registerReceiver`. The same if/else appears in BAMainAction, FrmApplication, BAMsgFragment4App, both chat activities and the contact list activities. Some of these call it on a passed-in `Context` or on `getActivity()` rather than on `this`. Every copy is a place where a future caller could forget the flag.

I'll move the branch into a single static helper in the existing `BAUtil` class. It takes a `Context`, the receiver and the filter, so activities, the application and fragments can all use it. I'm not putting it in a base class method, because the callers don't share one base class. In this file I add the `BAUtil` import. The `Build` and `Context` imports still need a check for other uses before I remove them. `isRegister = true` stays as it is.

The fragment passes `getActivity()`, which can be null, just as it could before. A test should confirm that the helper passes the not-exported flag on TIRAMISU and above and uses the plain call below it.